Logging calls are inconsistent. Code imports a class called Logger2 from more than one package and reaches it in different ways: `tree`, `paymentLogger`, `logTree`, `INSTANCE`, a `Tree` type versus a `LogTree` type, and a generic `log` call versus level methods. The Facebook login callback is one of these call sites. Every caller should use the single shared logger through one tree and log at an explicit level, here info. That gives uniform output and leaves one logger to maintain.

The Facebook login callback imports Logger2 from app.logging. It calls `Logger2.tree.log` once for the raw Graph response. It then holds `Logger2.tree` in a `Logger2.LogTree` local and calls `log` on it for the image URL, id, name, email, the JSON object, and the combined "onFBSuccess" summary. After that it hands id, "1", name, email and the picture URL to `handleFacebookUser`. Across the app the same idea is spread over several entry points: `app.logging.Logger2`, `app.support.Logger2`, `paymentLogger`, `logTree`, `INSTANCE` and `Tree`. Each caller picks one more or less at random, and the unleveled `log` call hides how important a message is.

I am moving every caller to one `logging.Logger2` and always going through `Logger2.tree` with a level method. These messages are routine trace output, so info fits them. Code already on `debug`, such as the lab adapter, stays at debug. I could keep a `log` alias on the new logger to avoid touching call sites, but that keeps the unleveled form alive, so I replace each call. In this file that means the import and the seven `log` calls. The local keeps its `LogTree` type, and that is the name the family activity moves to as well. The message strings and their order stay exactly as they are. The parsing, the fallback to an empty JSONObject, and the `handleFacebookUser` arguments are left alone.

A test should pin down two things. A response with or without name and email still reaches `handleFacebookUser` with the same five values in the same order. The messages also arrive on the shared tree at info level. I also still need to check that no caller anywhere still imports the old packages.